In the series sidebar, clicking a category cell filters the movie list instead of the series, so the series grid never narrows to the chosen category. The coroutine body meant to apply the series filter is also built against the wrong coroutine types, so it cannot be launched from the Kotlin UI code. Selecting a series category should filter the series and then scroll the grid back to the top.

Today `SelectItemContinuation` is built on `SuspendLambda`, `Continuation`, `CoroutineScope`, `Function2`, `UnitValue` and `ResultUtils` from packages such as `continuations`, `core` and `results`, rather than the Kotlin standard library and kotlinx.coroutines. A Kotlin caller can only cast an object to `suspend CoroutineScope.() -> Unit` and pass it to `scope.launch` if it is a `kotlin.jvm.functions.Function2` over `kotlin.coroutines.Continuation`. So the body that calls `updateSeriesCategoryFilter` is effectively unusable, and the click handler calls `updateVodCategoryFilter` directly. That is why the series sidebar filters movies. I'll move the class onto `kotlin.Unit`, `ResultKt.throwOnFailure`, the `kotlin.coroutines` `Continuation` and `SuspendLambda`, and kotlinx's `CoroutineScope`. I'll also make it implement `Function2<Object, Object, Object>` so the Kotlin side sees a typed function and not a raw one. I keep the class itself rather than writing an inline `scope.launch {}` lambda, because the category-to-series logic stays in one reusable body.

The behaviour stays the same. A null `$item` leaves the series selection alone. `invoke` goes through `create` each time, so one instance can be launched repeatedly. `SelectCategoryAction` must launch this body in place of the direct VOD call, and still scroll to item 0 when `gridState` is non-null. A test should pin down that a click reaches `updateSeriesCategoryFilter` with the category's name and never `updateVodCategoryFilter`. It should also check that a null category makes no call.